Every network request in the app is identified by a bare integer passed to NetworkMgr, such as 55000, 10004 or 16004 in the exchange screen, and the same literals recur across activities, fragments and helpers. Nobody can tell from a call site what a number means, search for every use of one message, or notice a mistyped code. All message codes should live in a single shared, named definition, and every caller should refer to them by name. Behaviour must stay exactly the same.

Right now ExchangeActivity calls NetworkMgr.getInstance().sendRequest with 55000 to redeem a code, and with 10004 and 16004 for its two "uid" lookups. The same bare literals appear elsewhere: 10004 shows up in TaskAction and HomeFragment, 10006 in PhoneBindingHelper and ShareAuthListener, and 13001 goes through sendWhenReady in two places. Because nothing ties these numbers together, a typo compiles without complaint, and finding every sender of one message means grepping for digits. I want one class of constants in the core package next to NetworkMgr, and every call site switched to those names. An enum would be tidier, but sendRequest and sendWhenReady take plain ints, so an enum would force me to change NetworkMgr's signatures and its dispatch. Int constants keep the wire values and the API unchanged.

I'm naming the constants after their numbers, MSG_55000 and so on, rather than inventing meanings. I'm not confident what every code does, and a wrong descriptive name would be worse than none. Better names can come later. Each constant's value must equal the literal it replaces. The callbacks and request bodies stay untouched. Further callers in files I haven't opened still need converting, and a quick search for remaining numeric first arguments to sendRequest and sendWhenReady will confirm coverage. A useful test pins each constant to its expected integer value, so a slip in the new class can't silently reroute a request.